EdgeTransparentView still converts its default 20dp edge width through the old ScreenUtil helper in app.common.util, while the rest of the code is moving to a single device/screen utility. The view should get its default the same way as everything else, so the old helper can eventually go away.

Right now EdgeTransparentView reads edge_position and edge_width from its styled attributes. When edge_width is absent, it falls back to ScreenUtil.dpToPx(20). That is the view's only dependency on app.common.util.ScreenUtil. Other code, such as the popup positioning, already relies on DeviceUtils in app.common2 for screen metrics, and that class is being consolidated, for example its getDisplayMetrics2 is giving way to getDisplayMetrics. Keeping this view on the old helper leaves two conversion paths that could diverge.

The smallest fix is to swap the import and call DeviceUtils.dpToPx(20) instead, leaving the attribute handling unchanged. Before doing that I still need to check that DeviceUtils.dpToPx exists with a compatible signature and return type, and that it uses the same density source, so the default width stays 20dp in pixels. A test should check that a view inflated without edge_width gets a width equal to 20dp at the device density, and that an explicit edge_width still wins.